The adapters open the "Prefs" shared preferences by passing a bare 0 as the mode. That is correct but gives no hint of what the number means. Readers have to know the Android constants to see that it opens private preferences. The wanted outcome is that every such call, in TrackAdapter and the sibling adapters, says the mode by name. Behaviour must stay exactly as it is today.

In TrackAdapter's bind code, getSharedPreferences("Prefs", 0) is called three times. One call reads "text_color" with black as the fallback. One reads "night_mode" to choose the tint for the option icon. The last one gets the preferences object that supplies "app_theme" as an index into AppThemes.getThemeColors(). The literal 0 is the private mode, so I will write Context.MODE_PRIVATE at each of these calls. That constant is 0, so the preferences file, the keys and the defaults all stay the same. Nothing in the code path changes. TrackAdapter imports Activity and SharedPreferences but not Context, so I need to add that import.

I could cache a single SharedPreferences object per bind, the way TrackListAdapter already does for "text_color". That would be a separate refactor, though. To keep the change minimal I will only replace the literal at each call site. The same literal appears in SongAdapter, TrackListAdapter, AlbumAdapter, PlaylistAdapter, ArtistAdapter and SelectPlaylistAdapter. I should change those too and add the Context import wherever it is missing. Since there is no behaviour change, a test needs to pin down only one thing: after binding, the title colour, the icon tint and the theme index still come from the same keys, with the same defaults.